A work-show list item's attachments and voice clip cannot be handed to other screens through an Intent or Bundle in the usual Android way. Right now the voice info is only Serializable, and the attachment list is declared as a plain List, so screens that want to receive attachments as a typed ArrayList of FileEntity cannot get them. The voice info and the attachment list should both travel between screens as Android parcelables. The voice fields (file number, name, extension, size, duration) must arrive intact, so that the detail and attachment screens can show and play them.

Today the work-show result's item holds `attachments` as a `List<FileEntity>`, exposed through `getAttachments`/`setAttachments` with the same type. `VoiceBean` is a static nested class that implements `java.io.Serializable` and has five String fields: fileno, filename, fileext, filesize and durationtime. Intent extras for lists of parcelables want a concrete `ArrayList`, and putParcelableArrayListExtra and similar calls will not take a `List`. Java serialization also doesn't fit with passing these items alongside parcelable FileEntity rows. I expect FileEntity is already, or is being made, Parcelable elsewhere. That still needs a look.

So I'll narrow the field, getter and setter to `ArrayList<FileEntity>`. The initializer already builds an ArrayList, so the default value stays the same. Any caller that assigns a non-ArrayList List through `setAttachments` will then fail to compile, and I need to find and fix those callers. The likes and comments lists can stay as `List` for now, because nothing needs to ship them separately. I'll convert `VoiceBean` to `Parcelable` by hand, not keep Serializable alongside it. That means a no-arg constructor, because the field initializer `new VoiceBean()` and Gson-style parsing need one once another constructor exists. It also means a protected Parcel constructor, `writeToParcel`, `describeContents` returning 0, and a `CREATOR`. I'll drop the Serializable import.

The edge cases are null strings, which writeString/readString handle, and read order. The five reads have to match the five writes exactly, or every field after a mismatch comes out shifted. A test should write a VoiceBean with all fields set and one with some null fields to a Parcel, rewind it, read it back through `CREATOR`, and check that each field is equal. It should also round-trip an item's attachments through a Bundle as a parcelable ArrayList.